The dialogue lesson presenter is out of step with the collaborators it depends on. The audio storage helper, the playback view's seek and title methods, and the component's feature-key lookup have been renamed or reworked elsewhere in the app, so this presenter no longer lines up with them. It needs to use the current APIs so that dialogue lessons keep working as before. Seeking to a group, rewinding to the start, download-percentage titles, locating the lesson audio file and deciding whether to send the lesson-start request should all behave as they do today.

DialoguePresenter talks to the view through getView2() and moves the player with setProgress(int) in three places: when stepping back within a group, when jumping to a group's start time, and when rewinding to zero before finish(). It reports download progress with setTitle(percent + "%"). It gets the lesson audio through AudioCache.getInstance(context).getAudioFile(lessonId, name), and it sends the LessonStartRequest only when getComponent().isEnabled("user_v2") is false. Those names no longer match the rest of the app. The playback view now exposes seekTo and showTitle. The storage class is now AudioStore, which has the same singleton getInstance and a getAudioFile(lessonId, name) that returns the file in the lesson's download subdirectory whether or not it exists yet. The feature lookup is done with hasKey, which is also what HomeRouter now uses to read "user_v2".

So the work here is mostly renaming. I swap each setProgress call for seekTo with the same millisecond argument. I replace setTitle with showTitle and keep the null guard on getView2(). I switch the type and factory to AudioStore. The local variable can keep its audioCache name, because the rest of getAudioFile only calls getAudioFile and exists(). I leave the arithmetic alone: the seconds and progress computation, the 0.1 offset passed to updatePlayback, and the percent clamp at 0.

The one spot that is more than cosmetic is the "user_v2" check. hasKey probably answers whether the key is present rather than what it is set to. If the flag can be stored as false, the start request would then be skipped, and that contradicts the comment above the check. I need to look at how the component and preferences store the flag before I trust this, and HomeRouter's constructor carries the same question.

Other callers of renamed classes and methods have already moved, for example DialogueActivity and SentenceBuilderManager. Tests should pin down a few things. Jumping to a group should call seekTo with the group start time times 1000. Rewinding should call seekTo(0) and then finish. Download progress should call showTitle with the right percentage. The lesson-start request should be sent or skipped for each possible state of "user_v2".